On the parent homework list screen, the "no data" placeholder never hides again once it has been shown, even after homework loads. Stale rows can also linger on screen while the list reloads. The placeholder should track whether the list has items, and the old rows should disappear when a reload starts.

Today, both the screen's resume path and onPullDownToRefresh call list.clear() and then getParentHomeworkList(""), but they never tell the adapter. The ListView therefore keeps drawing the old rows against a backing list that is now empty until the next notify, which can cause stale or inconsistent rendering during the reload. In the load callback, zhanwushuju_tv is set to VISIBLE when list.size() == 0, but no branch ever hides it. After one empty result, the placeholder stays up on top of real data.

My fix is to call adapter.notifyDataSetChanged() right after each list.clear() and to add an else branch that sets zhanwushuju_tv to GONE. I could move the clearing into getParentHomeworkList, but that helper is probably also used for paging with a non-empty argument, so I am keeping the clearing at the two call sites. A test should go empty, then non-empty, then empty, and check that the placeholder shows, hides and shows again, and that no old rows are visible after a refresh starts.